The test launcher works out which screen is currently shown by inlining its own lookup of the fragment list. Other tests probably need that same answer. There should be one shared way to ask for the current screen, so every test reads it the same way.

Right now the launcher's test method idles the main looper in a loop. Then it takes the support fragment manager's fragments and treats the last one as the current screen. It prints that screen's class name, and if the screen is a MainFragment it also prints the WebView's last loaded URL. The "last fragment is the visible screen" rule lives inline here. Other tests that need it would have to copy it.

I'm moving that lookup into a shared static helper, AppTests.screen(activity), and calling it from here. The List import is then unused, so it goes. I keep the lookup rule as it is: the last entry in getFragments(). That way the printed output doesn't change. The helper has to handle an empty fragment list somehow; the inline code would throw there. A small test should check that the helper returns the most recently added fragment. Other tests that do the same inline lookup probably need to switch to the helper too, and I need to check for those.